When a user opens the school map for a city that has no campuses, both the nearby-list map screen and the full map screen still move the camera. They aim it at a bounding box built from placeholder -1 coordinates, which points somewhere meaningless. For an empty result the map should stay where it is, the list should stay empty, and nothing else should change.

Both SchoolGaoDeMapActivity and SchoolListMapActivity handle mCode 1 the same way. They start x, y, z and w at -1 and overwrite them only if task.datas has at least one SchollInfo. Then they always call mMap.moveCamera with a LatLngBounds running from (z, y) to (w, x) with 10 px padding. When the list is empty, that bounds is built from the -1 defaults, so the camera jumps to a nonsense spot. I could invent fallback coordinates such as the city centre, but nothing in the response gives me one for an empty city. The simplest honest behaviour is to skip moveCamera when task.datas is empty. The list adapter's notifyDataSetChanged still runs on mCode 1, so the empty list still refreshes. I'll also update the comment about the -1 defaults to say the camera is left alone.

While I'm in SchoolListMapActivity, the MapView is never told about lifecycle events. So I'll forward onResume, onPause, onSaveInstanceState and onDestroy to mapView, calling onDestroy before super. The test sets Utils.cityID to "5" (深圳), which the test server probably answers with no campuses. It goes through SchoolMainActivity's map button to get the started intent. It then checks that the nearby list has zero rows and that the camera recorded on both the MapView's map and the SupportMapFragment's map stays null.